The screen and parsing code calls null-check and equality helpers through an opaque class, `O1.j_2`, using single-letter methods: `e`, `a`, `b` and `d`. Nobody reading `QuizScreen`, `ImportScreen`, `pollExpired` or `parseScore` can tell which call checks a parameter, which checks a returned value and which is an equality test. The same calls appear across the other screens and the stats list. We want these call sites to use the standard Kotlin runtime helpers under their real names. The checks must keep the same meaning and messages, so the code reads honestly and behaves as before.

Today every guard in this file goes through `O1.j_2`. `QuizScreen`, `ImportScreen` and `parseScore` open with `j_2.e(value, "name")` on their non-null parameters. The composable layout code uses `!j_2.a(composer.H(), Integer.valueOf(key))` to decide whether the composite key needs to be written again. `pollExpired` calls `j_2.b` on the sentinel head read from `u2.e_2.l`. `parseScore` and the message-content fallback call `j_2.d(value, "substring(...)")`, `"ifBlank(...)"` or `"optString(...)"` on results from platform calls.

These four shapes line up with `kotlin.jvm.internal.Intrinsics`, judging by their call patterns and message strings. `e` takes a parameter plus its name, so it matches `checkNotNullParameter`. `a` is a null-tolerant equals, so it matches `areEqual`. `b` is a bare non-null assertion, so it matches `checkNotNull`. `d` takes a value plus an expression description, so it matches `checkNotNullExpressionValue`. I am fairly confident of this mapping, but I still need to check `j_2`'s bodies to confirm each one, especially that `a` handles null on both sides the way `areEqual` does. If any method did more, for example throwing a different exception type, the swap would not be neutral.

I'm switching to the real `Intrinsics` methods rather than renaming or wrapping `j_2` in a local helper. These are the names any Kotlin-aware reader already knows, and the sibling files take the same route: the settings, story page, stats list, story screens and import content files all import `kotlin.jvm.internal.Intrinsics` and make the identical substitutions. A local alias would add one more indirection to learn and keep the files inconsistent. In this file the `O1.j_2` import becomes the `Intrinsics` import. Once every caller across the project is converted, `j_2` may have no users left, but I should search before touching it.

A few edge cases matter. In `pollExpired`, the sentinel is re-read after the `await` and again before unlinking. Each of those reads keeps its own non-null check, so a missing sentinel still fails loudly at the same points rather than causing a later NPE on `.f`. The equality test in the layout blocks compares a nullable slot value against a boxed `Integer`. `areEqual` must stay null-safe so that a fresh slot counts as "not equal" and triggers `B.p_2.o`. The message strings such as "state", "onSeek" and "optString(...)" stay exactly as they are, because they show up in exception text.

I'll touch nothing else. The composer bit arithmetic, the JSON brace scanning in `parseScore`, the score clamping through `p2.k_2.o` and the blank-summary fallback all stay unchanged. The other screen files receive the same treatment, so the whole set moves together.

For tests, a test should call `parseScore` with a null `raw` through a Java caller and expect a null-pointer failure naming "raw". It should also pin the parse results for a normal reply, for one with braces inside string literals, and for one with a blank summary, so the result is known to stay the same. For the queue, it should check that `pollExpired` returns the head after an idle wait and unlinks the first node when entries exist. A compose smoke test for `QuizScreen` and `ImportScreen` would confirm that key comparison still lets recomposition proceed normally.